ParallaxScrollView misbehaves whenever it is not placed at the parent's left edge. The header and content children come out too wide, and touches can be matched against the wrong area, which breaks nested scrolling and touch handling. Children should fill exactly the view's own width, and hit-testing should work wherever the view sits in its parent.

In onLayout the header and content are laid out from 0 to r, but r is the right edge in the parent's coordinates. Child layout uses the view's own coordinates, so the width should be r - l. Today, any nonzero left offset makes each child wider than the view by l. I'm keeping the vertical logic as it is: the header bottom is still maxScrollValue when that is positive and otherwise the header's measured height, and the content bottom still extends past the view by verticalScrollRange.

The hit-test helper that reads getScrollY has the same mix-up. It compares x and y against getTop, getBottom, getLeft and getRight, which are parent coordinates. I'll compare against 0, getWidth and getHeight instead, still shifted by scrollY vertically. I think callers pass local touch coordinates, but that still needs a look. A test should place the view with nonzero left and top offsets and check that children measure the view's width and that touches just inside and just outside the edges are classified correctly.